After swapping the adapter on a RowGridView, the grid can keep showing stale or blank cells. The new adapter's content doesn't reliably appear until something else (a scroll, say) forces another pass. Setting an adapter should refresh the grid right away, with views from the new data.

Right now setAdapter unregisters from the old adapter, clears the recycler and registers with the new one, then calls forceLayout(). forceLayout only marks this view dirty. It doesn't ask the parent for a new layout pass, so nothing is scheduled and the grid can sit there showing old content. I'll switch that to requestLayout(), which propagates up and actually triggers measure and layout. The measured height also matters when autoCalculateHeight is on, so this is probably needed there too.

The second problem is the range recorded by ensureViews in lastStartRow, lastStartCol, lastEndRow and lastEndCol. These values survive the adapter swap. If the visible range is unchanged, ensureViews probably treats the views as current and skips rebuilding them, even though the recycler was just emptied. Resetting all four to -1 puts the grid back in the "nothing recorded yet" state. Setting a null adapter takes the same path. A test should set one adapter, lay out, set another with the same row and column counts, and check that the child views come from the new adapter after layout.